The swap market list presenter still calls the old MarketManager members: the separate spot and market indexers, the spot market list and the swap group holder. It also reads the old group-router fields. Everything else now goes through the unified quotes subscriber and the renamed spot and swap managers, so this presenter has to follow. Until it does, it no longer fits the market layer, and swap and spot quote subscriptions are handled differently from the other market screens.

Right now SwapMarketListPresenter picks an indexer depending on fromSpot. It calls spotIndexer.subscribeIndexes for spot and marketIndexer.subscribeIndexes otherwise, with its own hashCode as the subscription key. When it loads from cache it reads spotMarketList.getMarkets() or the swapGroups manager. When it fetches categories it passes groupRouter.groupType and groupRouter.groupKey. The other presenters, the fragment, the pager adapter and the pair-switch consumer have moved to MarketManager.instance.quotesSubscriber.updateMarketItems, spotManager, swapManager and the router's new field names. This class is out of step and probably no longer matches the manager's current API.

I'm keeping the structure as it is and only pointing each call at its new target. Both branches of the fromSpot subscription now make the same updateMarketItems call. I'm leaving the branch in place, though it could be collapsed later. The hashCode keying stays the same, so resubscribing should still replace this presenter's earlier subscription. Spot cache loading uses spotManager.getBoards(). The swap path assigns MarketManager.instance.swapManager to its SwapGroupManager variable. For fetchCategories I pass parentCategory and subCategory, and subGroup stays as it is. I still need to check that these fields mean the same as the old groupType and groupKey, in the same order. A test should check that both spot and swap lists subscribe through quotesSubscriber with the presenter's hashCode, and that cached lists come from the right manager.